The composing style context stores its controller in a field named and typed for one concrete candidate class, `candidateController`. We want that slot to hold a more general IME key-handler role, so the context no longer depends on one concrete controller by name. The composing popup must keep working: it still needs to reload composing data and to read the cloud mode.

ComposingPopup reaches the controller through `((ComposingStyleContext) presenter).candidateController` in three places. In `updateFlags`, when the bit with value 2 in the flags is set, it calls `loadComposing(this)` on the controller's `onKeyListener`, cast to `GridDataLoader`. Just before the popup is shown, it sets `cloudEnabled` from `dataHub.userData.userMode != 0`. And when no grid exists yet and `retryCount++ < 2`, it requests the composing data again. The style context's field is becoming a general key-handler slot, named `keyHandler`, and CandidateController is being made to implement the matching IME key-handler interface. So each of these three reads has to move to the new field name.

I keep the explicit cast to CandidateController in all three places. `onKeyListener` and `dataHub` are members of that class, and I don't want to widen the interface to expose them just to serve this popup. The risk is that if some other key-handler implementation ever ends up in `keyHandler`, these casts will throw. That is acceptable while CandidateController is probably the only implementation, but it is worth a look later. Behaviour otherwise stays the same. A test should check that the value-2 flag bit and the retry path still reach `loadComposing`, that the retry stops after two attempts, and that `cloudEnabled` still follows `userMode`.